In EventsBinWriter, the constant that holds the encoded "mi" key is named as if it were a minimum index. It is actually written right before the map ID (`meta.getMapId()`). The name should say what the key carries, so readers of the serializer don't misread the field. The encoded output must stay the same.

The writer encodes short string keys once into static byte arrays, and `minIndexKey` is built from "mi". Where it is used, the writer checks `hm`, writes this key, then writes `(long) meta.getMapId()`. So "mi" holds the map ID, not a minimum index. The name probably just came from the abbreviation being read the wrong way. It misleads anyone comparing the writer with whatever reads the field back.

I'm renaming the field to `mapIdKey` and leaving the "mi" string as it is, because changing the key would break existing files and their readers. The field is private static, so only this file has to change, and the one use site just needs the new name. The bytes written don't change. If there is a round-trip test, it should still pass as it is. It could also check that "mi" decodes to the map ID.